Many unrelated exhaustive branches across the codebase throw UnknownTriggerException when no case matches. In TriggerTypeAdapter, GeofenceCondition, NotificationItem and others, that name misreports a plain unmatched-branch failure as a trigger problem. They should throw the standard Kotlin exception for an unmatched exhaustive branch instead.

In TriggerTypeAdapter's serialize path, the chain of instanceof checks ends in an else that throws new UnknownTriggerException(1). The same throw sits at the fall-through of exhaustive branches in unrelated classes: geofence INSIDE/OUTSIDE handling, notification category icons, member signatures, flow row placement. Outside trigger code the name is plainly wrong, and a crash report naming it points at triggers when the real fault is an unhandled enum constant or subtype. Kotlin already has NoWhenBranchMatchedException for exactly this, so I use it at every site instead of inventing a new, more general type, and I import kotlin.NoWhenBranchMatchedException in each file.

The int argument stays as 1, and the else still runs only after the UnknownTrigger check fails. Doc comments that mention the old exception need the new name too. Whether UnknownTriggerException is used anywhere else still needs a look before deciding whether to keep it. A test should serialize an unhandled Trigger2 subtype and expect NoWhenBranchMatchedException.